Several helpers and methods carry odd numbered names. Examples are StringResources.getString2, ChatService's connect2 and WebChatService's createNotificationChannel2. No other variant exists that the suffix sets them apart from, so the names mislead readers. They should get plain, descriptive names, and every caller should keep behaving exactly as it does now.

StringResources.getString2 only returns getAppContext().getString(resId). The "2" suggests a second variant that does not exist, so I'm renaming it to getString. In GroupNotifyFormatter, buildGroupJoinText and getDisplayName call it for title_you_are and title_you. Those calls must follow the rename, along with the other callers such as PermissionRequester.PermissionInfo and ChannelListRepository. I'm keeping the static helper and renaming it rather than inlining context.getString at each site, because getDisplayName has no Context parameter. That keeps the change mechanical.

The same cleanup covers ChatService.connect2, which becomes connectToXmppServer and matches its existing "connectedToXmppServer" log. The comments that mention it are updated too. WebChatService.createNotificationChannel2 becomes createNotificationChannel. Behaviour does not change. A project-wide search should confirm that no reference to the old names remains. A test that resolving title_you through the helper returns the resource text is probably enough to pin this down.